ImageItemView configures its Fresco drawee through unclear one-letter methods (`e`, `a`, `b`) on the hierarchy and on `RoundingParams`. These are hard to read and probably don't match the library's public API. The calls should use Fresco's named methods. Behaviour must stay the same: the default placeholder icon, no rounding on the placeholder tile, and small rounded corners on picked images.

Today `initViews` sets the default icon through `getHierarchy().e(IdResCommon.icon_defalut)`. `setData` handles the two cases. For position -1 it clears rounding with `a((RoundingParams) null)`. Otherwise it builds a `RoundingParams`, gives it a radius of `pt2Px(2.0F)` through `b(...)` and applies it with `hierarchy.a(params)`. From what each call does, the intended Fresco calls are clear. `e` with an int resource is `setPlaceholderImage`, `a` taking `RoundingParams` is `setRoundingParams`, and `b` taking a float is `setCornersRadius`. I'm swapping to those names one for one and keeping the arguments as they are. Alongside this, other classes are replacing `b_2.a` and `d_2` helpers with `AdaptScreenUtils` and `BarUtils`. This file already uses `AdaptScreenUtils.pt2Px`. Its comment still cites `b_2.a(110)`, which may be worth tidying separately.

I keep the explicit cast on the null argument. It costs nothing and keeps the call unambiguous if an overload exists. The placeholder branch has to keep resetting rounding to null. The view is probably reused, so a tile that earlier showed a rounded image must lose its corners. A test should pin three things. The placeholder image is set on creation. A -1 tile has null rounding params and a hidden delete button. A normal tile gets a corner radius of `pt2Px(2.0F)` and a visible delete button.